Two tests in ArticleWriteActivityTest, chooseFromTheGalleryOpensTheGallery and takeAPhotoHandsTheCameraTheFileByItsContentAddress, each repeat the same steps to open the photo source dialog. They find the editor view, simulate the page's attach-image link, and wait for the alert dialog with items to appear. The duplicated block makes the tests harder to read and means any change to how the dialog is reached must be made twice. I'd like that setup to exist in one place, with both tests reading as "open the editor, get the photo sources, assert". Behaviour and assertions stay unchanged.

Right now both photo tests open the editor with openEditor(-1, null) and then inline the same five or six lines. They look up the EditorViewCore by R.id.kC, call shouldOverrideUrlLoading on its shadow's WebViewClient with the "nc2://api/editor/attach/image?imageCount=0" URL, and pass a lambda to CommunityTestEnvironment.await. The lambda returns the latest AlertDialog from ShadowAlertDialog only once its items are non-null. Nothing differs between the two copies, so the setup can come out as it is.

I'll pull it into a private static helper that takes the ArticleWriteActivity and returns the AlertDialog, with a short doc comment saying it taps the attach button and yields the photo-source dialog. It declares throws Exception because await is already called from test methods that declare it, so the helper keeps that signature rather than wrapping anything. I'm keeping openEditor in each test instead of folding it into the helper. The tests still own how the editor is opened, and the helper only covers reaching the dialog. That leaves room for a later test that opens the editor differently but needs the same dialog. A JUnit @Before isn't a good fit, because the dialog is only wanted by these two tests and the class has other tests.

The edge cases are the same as before. The wait still requires both a dialog and populated items, so a dialog without items isn't returned early. The assertions after the call don't change: the first item text "Choose from the gallery", clickOnItem, and the StrictMode file-URI check in the camera test. No new test is needed. The existing two should pass exactly as before, which confirms the extraction kept their behaviour.